The indicator-dot setup in LeadView's padding code is untidy: a local variable carries the misspelled name "pandding", and two single-use variables exist only to hold zero for top and bottom padding. Clean this up so the code reads clearly, with no change in behaviour.

In the loop that builds the indicator dots, each ImageView gets horizontal padding read from the leadview_indicator_pading dimension. That value is stored in a local called "pandding", which is a misspelling. Two more locals, ptop and pbottom, are declared only to pass 0 as the top and bottom padding. The result works, but the typo and the throwaway variables make a simple call harder to read. I'll rename the local to "padding" and pass 0 directly for top and bottom.

The dimension resource name is also misspelled. It is probably referenced from resource files too, so renaming it would reach beyond this class. I'm leaving it alone to keep this change local. Behaviour is unchanged: left and right padding still come from the same dimension cast to int, and top and bottom stay at 0. Nothing else should need updating. A check that each dot's padding matches the dimension horizontally and is zero vertically would be enough.